The voice controller builds its LiveKit room itself and, in its init, runs its own loop that forwards incoming data messages. Room startup should instead go through the shared voice-service start path. That keeps creation and its follow-up work in one place rather than split between the lazy room and the controller's init.

Today `roomDeferred` is a lazy async that calls `LiveKit.create(context)`. The init block launches a coroutine that calls `getRoom()` and collects `events`, handing each `RoomEvent.DataReceived` payload to `onDataReceived`. Its comment says that collecting the events is what first forces the lazy room into being. I want the room to come from the voice-service start routine, run against this controller and cast to `Room`. The init then only needs `getRoom()` to force the lazy start, and the controller stops carrying its own event loop.

The main risk is losing data messages. Before I drop the collector, I need to check that the start routine subscribes to room events and still routes `DataReceived` to `onDataReceived`. If it does not, messages will silently stop arriving. The `as Room` cast throws if the routine ever returns something else, so I should confirm its result type. A test should show three things: building the controller creates the room exactly once, `getRoom()` returns that same instance, and a data event still reaches `onDataReceived`. Separately, the root navigation wiring gains the user component provider, the performance reporter and the activity; that needs its own check.